The number pad handler logs errors from the key-click stream through a helper with an unclear name, `a_2.a` from `k.a`. I want those errors to go through Timber at error level, like the rest of the widgets, so they show up clearly in logs and the code is readable.

Today `NumberPadHandler` subscribes to `numberPad.keyClicks()` and sends each key to `handleKey`. The error consumer calls `a_2.a(t, "Error event from NumberPadHandler")`, and it is unclear what that call does or at which level it logs. The other widgets are moving to readable library APIs: `SearchBar` now uses `RxTextView` and `Observable`, and `AlphaButton` extends `AppCompatButton`. Using `Timber.e(t, ...)` here matches that and states the error level outright.

I keep the behaviour otherwise identical. The disposable is still not kept, errors are still logged rather than rethrown, and the message text stays the same. I am not adding an `onError` rethrow, because the comment says a crash is unwanted. The Timber dependency probably needs a check in the module's build setup.

A test should push an error through `keyClicks()` and confirm two things: there is no crash, and an error-level log carries the throwable and that exact message. It should also confirm that normal keys still reach `handleKey`.